The join finders on BHServerGlobalsHome declare parameters named sqlJoin, sqlWhere, sqlOrder and sqlHints, and procName, sqlJoin, sqlWhere. These names don't match the other home classes. The parameters should instead describe class aliases, arc names, from/where clauses and a stored-procedure statement, so callers and implementers read one consistent contract.

BHServerGlobalsHome declares findByJoin with four String parameters named sqlJoin, sqlWhere, sqlOrder and sqlHints. It declares findByStoredProcedureJoin with procName, sqlJoin and sqlWhere. Every home class in this family (BHUserHome, BHSequenceHome, BHFunctionHome and others) uses its own ad hoc names for the same slots. Some suggest an order-by or lock clause, others a target and join name. So anyone implementing the PDOFactory-style contract cannot tell what each argument means. I am settling on one vocabulary across all of them: pClassAliases, pArcNames, from, where for the join finder, and pClassAliases, pArcNames, spStatement for the stored-procedure join.

Only the parameter names change. Arity, types, return type and the throws clause stay the same, so existing callers still compile. Any concrete subclass or generated implementation that interprets the arguments by the old meaning still needs a look, because it probably has to be reordered to match. A test should call findByJoin and findByStoredProcedureJoin on an implementation and check that the aliases, arc names and from/where (or statement) reach the query in those positions.